Across the app, a field named id_2 is used for unrelated things: in the play-history fragment and the profile screen it holds the stored user id, and in the play-history list adapter it holds the TextView that shows a row's transaction id. The adapter's name matches neither meaning nor its view id. We want names that say what each field holds, so readers stop confusing them, with no change in behaviour.

In the adapter, the ViewHolder declares TextViews game, ah, bh, no, amt, winamt, id_2 and time. It binds id_2 to R.id.id, and onBindViewHolder sets it to the transaction_identifier string formatted with the row's getId(). The name id_2 says nothing and echoes the user-id field of the same name in the fragments that are being renamed to userId. So I'll rename the holder field to id, matching the view id and its siblings, which are all named after their layout ids. The field is declared, assigned in the holder constructor and used in onBindViewHolder, and all three have to change together. A field named id inside the ViewHolder doesn't clash with R.id.id, since that is reached through R. I'll also drop two comments that only repeat what the next line does: the one on the "B" prefix for Bh and the one describing transaction_identifier as a format string.

Nothing in the logic changes. The Bh and No checks and the format call keep the same arguments. It's worth checking that nothing outside this file reaches holder.id_2. Since the field is package-private, any such access is probably limited to this package. No new test is needed beyond confirming that a bound row still shows the formatted transaction id in the R.id.id view.